The tab click handler still reaches into the old ViewUtils holder for the title container, the scroll view, the activity, the page loader and the selection helper. That shared state now lives in AndroidUtils, so the handler no longer matches where everything is kept. Tapping a news title tab should keep working as before: scroll that tab into view, load its page and mark it selected.

TabClickListener walks every child of the shared titleContainer and looks for the one that was tapped. For that index it does four things. It records the left edge of the view found through activity.findViewById(i) as lastTitleLeft. It smooth-scrolls titleScroll so the tab's left edge sits the rdo2 dimension in from the start. It runs pageData.execute(i) and then selectTitle(i). All of these are static members read from ViewUtils. The shared state and the selectTitle helper are moving to AndroidUtils, so this listener has to read from there.

I am only changing the owner class. The lookup by index, the scroll offset and the order of load and select all stay the same. Any other code that still refers to ViewUtils probably needs the same change, and that has to be checked across the project. Wrapping this in a new abstraction is more than the task needs. A test should confirm that tapping tab i scrolls to its left edge minus rdo2, loads page i and leaves only tab i selected.